The base video-player activity still calls the player library and the logging utility through short names like `b_2.d`, `b_2.h()`, `b_2.e()` and `LogUtils.a`. Nobody can tell what these do, and they probably don't match the public API of the library versions we build against. The same cleanup is happening across the project. This class should use the libraries' real, readable calls so that play, pause, teardown and logging behave as before, compile, and can be maintained.

Today this abstract activity does four things through unclear names. It clears a static field `b_2.d` in its cleanup path; the comment says this stops that reference from outliving the activity. `onStatePlaying` calls `b_2.h()` before telling the player view it is playing. `stopStatePause` calls `b_2.e()` before the view's pause state. Log messages go through `LogUtils.a`. The rest of the project is moving to the libraries' named APIs. For example, the ijkplayer bridge now goes through `JZMediaManager.instance().mainThreadHandler` and `JZVideoPlayerManager.getCurrentJzvd()`. This class probably won't build against the same library surface unless it moves too.

I'll import `cn.jzvd.JZMediaManager` in place of `b_2`. The cleanup becomes a null-check and reset of `JZMediaManager.textureView`. Play uses `JZMediaManager.start()` and pause uses `JZMediaManager.pause()`. Every log call moves to `LogUtils.d`. I'm mapping by role: the static view reference that must be released, then start, then pause. I'm keeping the surrounding structure as it is. The `try`/`catch` blocks still print the stack trace and log the same Chinese messages. The order stays the same, with the media call first and then the `setMyJZVideoPlayerStandard()` state update. I'm not restructuring the teardown or adding new handling, because this is a naming cleanup.

Subclasses of this base, such as `CourseDetailsActivity`, need a look to make sure they don't touch the old names. A test should pin down three things. Tearing down the activity leaves `JZMediaManager.textureView` null. `onStatePlaying` and `stopStatePause` reach the player's start and pause and then update the view state. An exception in either path is caught and logged rather than crashing the activity.